Our view holders keep casting the result of getAdapter() to the adapter type they already know they belong to, and some code also casts items pulled out of typed lists such as the audio player's play list or an adapter's data. The casts make every line that touches adapter fields like channelBean, listMode, listPatternCode or onItemViewClickListener noisy and hard to read. A holder wired to the wrong adapter only fails with a ClassCastException at runtime. We want these accessors to give back the right type directly, so holder code reads cleanly and such mistakes surface at compile time, with behaviour unchanged.

In this news holder, every use of the adapter except the itemViewClick argument goes through a cast to NewsListAdapter. That happens when reading channelBean to get the channel type, when checking listPatternCode against 107 and 111, when passing listMode and getData() to the XYVideoManager play calls, and when dispatching item clicks through onItemViewClickListener. The holder also casts the current play-list entry to NewsItemBean before comparing ids. None of these casts carries information the compiler could not have. The holder only makes sense attached to a NewsListAdapter, and the player list is meant to hold news items.

The root cause is that getAdapter() and the player's getPlayList() hand back loosely typed values, so each call site narrows them again by hand. Other holders show the same shape. SubscribeItemHolder is declared as RecyclerViewHolder<SubscribesAdapter, …> and still casts to SubscribesAdapter. The fix is to let the holder's declared adapter type flow through getAdapter(), and the item type through the list accessors. Then the casts become redundant and can go. I'm relying on the adapter type parameter that NewsCardViewHolder, and the base holder, probably already carry. Whether the player's play list and ChooseAreaAdapter.getData() are typed precisely enough for the bare assignments still needs a look before I drop those casts.

Another option would be to keep the casts and store the adapter in a typed local or private helper in each holder. That tidies a single file but still leaves a runtime cast per holder and repeats the same helper everywhere. Tightening the return type once fixes every holder at the source. I leave the explicit (BaseRecyclerAdapter) cast on the argument to itemViewClick alone. It is harmless, and whether the listener signature needs it is a separate question. TwoShortVideoImgHolder keeps its instanceof check for ShortVideoFragmentAdapter, because that is a genuine runtime branch and not a redundant cast.

Behaviour must stay exactly the same. The null check on channelBean still yields -1 when the channel is missing. That matters because channel type 4 is the only path that enables list playback, and playAudioList dereferences channelBean.getId() without its own check. The play-icon logic still bounds-checks the play position before indexing. It still treats a null entry, or one with a different id, as not playing, so matching by id across lists works as before. Click dispatch still silently does nothing when no listener is registered. Patterns 107 and 111 still hide the play button.

The same removal has to happen across the other holders and helpers that casted getAdapter(), including the question-detail pic holders, the subscribe holder, the vertical video holder and the short-video holder. The area chooser's selected-item lookup needs it too. Any remaining call sites elsewhere in the project still need a sweep. A holder whose declared adapter type is wrong will now fail to compile rather than throw at runtime, and I want that to happen.

Mostly the compiler verifies this change. Beyond a clean build, tests should pin down a few behaviours. A null channel gives channel type -1 and keeps list audio play off. Patterns 107 and 111 hide ivVideoPlay. The playing icon appears only when the current track's id matches the row. A click with no listener does nothing, and with a listener it forwards the adapter, the view and the position.